The exception breakpoint panel ignores the user's caught and uncaught choices. Every exception gets sent to the debugger as a catch with both flags on. Each exception's breakpoint should follow what the user actually selected, and an exception with neither flag set should not be caught at all.

Right now the code that pushes settings to the console always runs "ignore" for an exception name. It then hits a condition that is literally "true || true" and sends "catch <name> true true". The local values caught2 and uncaught2, which probably hold the user's per-exception selection, never reach the command. So choosing only uncaught, or clearing both, has no effect on the debugger. The fix is to test caught2 || uncaught2 and put those two values into the catch command. The ignore-then-catch order stays as it is: a name with neither flag ends up ignored, and any other combination is re-armed with the right flags.

The constructor never allocates the caught and uncaught arrays. Once the values they feed are actually used, an unallocated array would probably fail with a null reference. I'll size both arrays to exceptionNames.length, so every named exception starts with both flags false. I should still check where caught2 and uncaught2 are read, to confirm they index these arrays. A test should check three things: caught-only sends "catch X true false", neither flag sends only "ignore X", and a freshly built panel has arrays matching exceptionNames.